The ad controller no longer builds against the rest of the app. Its helpers have moved packages, the app-state and application singletons now expose Kotlin properties in place of getter and setter methods, and the cipher uses encode and decode names. Activities also now reach the controller as `AdmobController.instance` and set its lifecycle owner as a property. The controller should compile against these APIs and be reachable from Kotlin and Java callers alike. Ad loading, click counting, revenue reporting and token refresh must keep behaving exactly as they do today.

The controller still imports its logger, device info and prefs store from the old `tools` package. It takes `AdLoadCallback`, `HttpClient` and `ResponseCallback` from `network`. It talks to `AppState` through Java-style calls such as `getAds()`, `getStatusCode()`, `getDataInfo()`, `setToken`, `setLoaded` and `setActive`, and to `CardApp` through `getCurrentActivityName()` and `setAdShowing`. Two calls have unclear names: `Dispatchers.c()` and `MediaType.d(...)`. Responses go through `aesCipher.decrypt`, and the token payload goes through `aesCipher.encrypt`. None of these line up with the code around it any more. `HttpClient` now lives in package `http` and still offers `getInstance()` and `requestAccessToken`. The activities import from `util`, read `ads`, `location` and `switch` as properties, and assign `lifecycleOwner` directly.

Most of the work is mechanical. I repoint the imports to `callback`, `http` and `util`, and turn the getter and setter calls into property access: `ads`, `statusCode`, `dataInfo`, `token`, `isLoaded`, `currentActivityName` and `adShowing`. I rename the cipher calls to `decode` and `encode`. For the request body I use the OkHttp companion extension `toMediaTypeOrNull()` instead of `MediaType.d`. For the revenue post I launch on `Dispatchers.IO` instead of `Dispatchers.c()`, because this is a network call made from `lifecycleScope`. Two public flags follow the Kotlin boolean naming: `rewardGranted` becomes `isRewardGranted` and `fullScreenShown` becomes `isFullScreenShown`. Their users elsewhere need the same rename.

The one mapping that is not just a rename is `setActive(true)` on `AppState`. The click handlers at locations 16 and 20 become `isHotLaunch = true`. I should confirm that `isHotLaunch` is really the flag `setActive` used to set before I rely on it. That matters because splash and main flow decisions probably read it.

The companion object needs more thought. `MainActivity` writes `AdmobController.instance.lifecycleOwner = this`, but the companion already has a private `var instance` as its backing field. So I rename that field to `mInstance` and add a public `val instance` whose getter delegates to `getInstance()`. I could annotate it with `@JvmField` or drop `getInstance()`, but `SplashActivity` and probably Java callers still use `getInstance()`. The synchronized creation also has to stay in one place. A plain property would compile its getter to a JVM method named `getInstance`, which clashes with the existing method. Giving the getter the JVM name `instance` avoids the clash, and both paths return the same object. I also need to check that the controller really exposes `lifecycleOwner` as a settable property. The revenue report reads the owner as `w`, which is an unclear name, and that needs a look.

Behaviour must not drift. A null ads list still throws at the `!!`. An unknown location still compares null to 1 and loads nothing. A null result from `encode` still leaves the token request with a null body. The `localAssignee == 1` early return still exits the whole function. `toMediaTypeOrNull` only returns null for a malformed type, and the string here is a fixed, valid one. `RequestBody.create(MediaType?, String)` still accepts that argument order. The token is still stored before the pending report is replayed.

A test should pin down several things:
- `AdmobController.instance` and `getInstance()` return the same object.
- A native click at location 16 or 20 sets `isLoaded`, `isHotLaunch` and `isRewardGranted`.
- A click on an interstitial sets `isFullScreenShown` and `CardApp.adShowing`.
- Paid events are reported only when `statusCode` is 2.
- A server reply passed through `decode` still parses into `UserModule`, `AdValueModule` and `TokenModule`.